Several thumbnail screens, plus the task that loads thumbnails in the background, each compute for themselves which grid item to select so that the last full row sits at the grid's bottom. The copies differ slightly in form, and a fix to one could easily miss the others. The scroll position should be worked out in one shared place, so every grid behaves the same way.

In EventFoundActivity the expression Math.max(0, (int) (scrollToY / dpPixelsColumnWidth)) * numColumns appears twice. RemovePicturesActivity, SharePicturesActivity, AddPicturesActivity and ThumbsActivity each carry their own copy, and ThumbGridLoadTask has one too. The formula divides the scroll offset by the row height, truncates to a row index, clamps a negative result to row 0 (which happens when the grid is taller than its content), and multiplies by the column count, because setSelection takes an item position and not a pixel offset. I will move it into a static method on ReliveApplication, which already holds the dp conversion helper, so no new class is needed.

ThumbGridLoadTask is the copy that needs care. It divides ints, while the helper divides floats. For the int arguments it passes, both forms truncate toward zero, so the result should not change. A zero cell width is different: it would throw there today, but with float division it probably gives an odd position instead. That case still needs a look. A test should pin down 250 with 100 and 3 giving 6, a negative offset giving 0, and an exact row boundary.